The video snapshot form is brittle. If it is set up a second time, it can keep the encoding and picked dimensions from the earlier setup. When the device offers a JPEG encoding but we are not adding dimensions, no snapshot encoding is recorded at all. Landscape previews are scaled with the wrong height. A failure to open the camera leaves the messenger canvas paused, and closing a player that never opened crashes. Capturing should work reliably, scale correctly, and always return the user to the messenger screen.

Right now the setup path sets snapWidth, snapHeight and the form height, then calls chooseEncoding. It never clears snapshotEncoding, pickedWidth or pickedHeight, so a reused instance carries old values into the new selection. I'll reset those three before choosing. Inside the JPEG branch, snapshotEncoding is assigned only when specifyDimensions is true. Otherwise it stays null even though a usable JPEG encoding was found. I'll store the bare encoding first and let the dimensioned form overwrite it.

The landscape branch of the scaling code computes deltaY from deltaY itself: (deltaY * pickedHeight) / pickedWidth. The intent is clearly to keep the aspect ratio relative to the width just chosen, so it should use deltaX. The portrait branch repeats the same deltaY assignment twice, which looks odd. I'm not touching it here.

The IOException and MediaException handlers are empty. If the player fails, the messenger canvas is never resumed and the user is stranded. I'll call stopPlayer from both handlers. That means stopPlayer has to tolerate a null player: it should close the player only if it exists, null the field, and still resume the canvas. startCapture should also bail out when given a null player string. I should probably check the other callers of stopPlayer to confirm that the canvas resuming twice is harmless.

Tests should cover four cases. First, a JPEG encoding without dimensions still yields a non-null snapshotEncoding. Second, landscape dimensions scale deltaY proportionally to deltaX. Third, a failed open returns to the canvas without throwing. Fourth, a repeated setup starts with cleared picked dimensions.